In the conversations list view, the static accessor `getItemRenderer` always returns null. Any code that asks the view for its item renderer gets nothing back and likely fails or silently skips its work. The orders view has the same gap. The accessor should hand back a real renderer that belongs to the view and lasts as long as it does. Scrolling toward the end of the list must still trigger loading of the next page of twenty conversations, as it does today.

Today the constructor builds a `LastListScrollListener` in a local variable. It wraps it in an anonymous `AbsListView.OnScrollListener` whose `onScrollStateChanged` does nothing and whose `onScroll` forwards the first, visible and total counts. Nothing else keeps a reference to that adapter object. Meanwhile `getItemRenderer` is hard-wired to return null. The view has no renderer instance at all, and whatever calls the accessor (probably the update task or the adapter; I still need to check the callers) receives null.

I'll give the view one `ItemRenderer` field, built with the `LastListScrollListener` for this view, and install that same object as the list's scroll listener. The getter then returns the field. This assumes `ItemRenderer` implements `AbsListView.OnScrollListener` and forwards `onScroll` to the `ScrollListener` it is given, which I need to confirm. Using one object for both roles avoids having two scroll paths. The alternative is to keep the anonymous wrapper and also create a separate renderer, but then the renderer would never see scroll events.

The field is initialised before the constructor body runs, which matters because `this` is handed over during field initialisation. The listener must not call back into state that isn't ready yet, such as `listView`. The `AbsListView` and `ScrollListener` imports become unused and go. `WeShopMyOrderView` gets the identical treatment with `MyOrderScrollListener`. A test should check that `getItemRenderer` returns a non-null object, and that it is the same object each time. It should also check that a scroll reaching the end still starts the next page load.